Several activities use names that say nothing or mislead, and this makes the save and lookup code hard to read. In the invoice-info edit screen, a field is named Intent, the same as its type, so "Intent = new Intent()" is confusing and needs a comment to explain it. The server's data value is held in a variable called xxx. Similar names appear in sibling screens. Rename these to descriptive names with no change in behaviour: the same request, the same result code, the same extras keys and the same log output.

Today ChangeInvoiceInfoActivity declares a package-visible field "Intent Intent". It comes with a comment warning that the name resolves to the class right after new and to the field elsewhere. The success path reads obj.getString("data") into xxx and logs it. Only when xxx equals "1" does it build the result: it assigns a new Intent to that field, puts name, kaihang, yinhangka, address, tell and code from the edit texts, calls setResult(3, Intent) and finishes. All of this works, but the shadowing makes every line ambiguous to a reader. That is why the comment exists at all.

I'll rename the field to resultIntent and drop the explanatory comment, since nothing is left to explain. I'll rename xxx to data. I could make it a local Intent, as ChangeDrawerActivity already does, and that would be tidier. But I'm keeping the field, because something else may read it. That still needs a quick search before narrowing its scope, and a pure rename keeps the risk at zero. The log tag string, extras keys, result code 3 and the "1" check stay exactly as they are. The caller matches on those keys and that code. The getString calls that can throw and are caught stay too; the current flow prints the exception and leaves the screen open. The same rename treatment goes to the sibling screens: xxx in ChangeDrawerActivity, urlxx in ConfirmLoginActivity (the extra key "urlxx" itself stays), s/s1 and jsonObjectAll in the main activities, tvTitle bound to an ImageView, and balanceStr that actually holds serve_end_str.

Because nothing should change at runtime, a test should check one thing. After a save that returns status OK with data "1", the activity finishes with result code 3 and the six extras carry the edit-text values. Any other data value should leave the activity open with no result set.